Tapping a web link that is handed off to another app crashes the whole activity when the phone has no app that can handle it. The app should stay open and show a clear message that no installed app can open the link.

In WebActivityViewClient, certain URLs are sent out of the WebView as an ACTION_VIEW intent and passed straight to activity.startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is a normal situation on devices without a matching handler, for example when no media player or dialer is present. I will wrap the call and catch ActivityNotFoundException specifically, not a broad Exception, so that other failures still surface. In the catch I show a long toast through the project's ToastUtils, saying the phone has no app that can open the link.

I could check resolveActivity before launching instead. But on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable. I leave callDialer = true after the try as it is, so the flag's existing behaviour does not change. A test should launch a URL with no handler and confirm there is no crash and the toast appears.